The splash callback class holds its receiver in a property named `obj`. Depending on `kind`, that receiver is either a SplashActivity or an AppConfigBean, and the generic name says nothing about its role. The sibling callback in the splash flow already calls the same thing `target`. The property should carry a meaningful name that matches the sibling, so the dispatch code and its doc comment read consistently. Behaviour must stay exactly as it is.

SplashCallback is a `(Any?) -> Unit` that switches on `kind`. For kind 0 it casts its stored receiver to SplashActivity, starts the main page and finishes. Kind 1 loads an icon image with `adHost = 1`. Kind 2 checks `isFinishing || isDestroyed` before showing its dialog and popup. Any other kind casts the receiver to AppConfigBean and uses `photo_domain[0]` as the fallback `UserSession.imageHost` when every probed URL is unreachable. That receiver is called `obj`, which hides what it is. SplashCallback2 already names the same role `target`, and I am tidying its constructor parameters to `target` and `kind` as well. So I am renaming the Kotlin property to `target` and updating every cast site plus the KDoc sentence that refers to it.

The simpler path would be to split the class by kind or give it typed fields, but that changes construction sites and dispatch, which I do not want in a naming pass. Because `target` is a public `val` in a constructor, any caller that passes it by named argument `obj =`, or reads `.obj` from outside, would break. I still need to search the project for those. The casts, the `when` branches and the finishing/destroyed guard stay the same. No new test is needed beyond confirming the build compiles and the existing splash flow still routes each kind to the same branch.